The listener sample still reaches the toast helper through an `instance` property. The app's toast helper is now a single shared object reached as `ToastUtils.getInstance()`, the same way the Java base classes use it. The sample needs to match so it builds and still shows "click" when tapped.

Today `ListenerClass` shows its "click" toast in three places: the anonymous `View.OnClickListener` on `button`, and the `R.id.action_bar` and `R.id.title` branches of its own `onClick`. Each goes through `ToastUtils.instance`. The app's `ToastUtils` has a private constructor and exposes its single instance only through `getInstance()` on the companion, so `instance` no longer resolves. I could add an `instance` property back to the companion for this one caller. I'd rather keep one way in, because `BaseActivity` and `BaseFragment` already call `Companion.getInstance()` from Java. So I switch the three call sites to `getInstance()` and leave the arguments alone.

Nothing else in the file changes. `v!!` still throws on a null view, and ids matching neither branch still do nothing. Which `ToastUtils` this file imports still needs a look: the library class also has a `getInstance()`, so either would compile. Other Kotlin callers that use `.instance` need the same edit. A test should check that the project builds and that clicking each view shows a "click" toast.